The order-related actions (updating an order, adding payments, loading categories, summaries and so on) are written as extensions of OrderViewModel. They should live on BusinessViewModel, so the view model that screens actually use can drive them. Error results must keep emitting to the same flows.

Today updateOrderAction extends OrderViewModel. It calls the repository and emits either a PlainResponseWrapper or an ErrorResponseWrapper into the MutableSharedFlow<ResponseWrapper<*>> passed in. The same receiver or owner type appears across a whole family of helpers: addPaymentAction, orderTrailFlow, FetchOrderByIdFlow, fetchOrdersCoroutine, the category loaders and the top-performer and top-customer tasks. So I change the receiver to BusinessViewModel in all of them together, not in this file alone. That view model probably has to expose the same repository and the underscored flows, such as _getOrders and _getCategories. I still need to check that.

While retargeting, I write ErrorResponseWrapper<Nothing>(response.cause) explicitly instead of leaving the type argument to inference. Probably the generic can no longer be inferred, either at some sites or under the new owner. Nothing fits an error branch that carries no data, and the explicit form keeps the when branches unifying with PlainResponseWrapper. A test should check that an ErrorResponse still reaches the flow as an error wrapper carrying the original cause.